The list fragments still downcast the items they read from their adapters, e.g. `(Conversation) mAdapter.getData().get(position)`, and downcast `response.data` to `String` in the phone consult screen. These casts are noise and hide type mistakes from the compiler. The code should read typed values directly, with no change in behavior.

In `ConversationListFragment`, both the item click listener and `readConsult` fetch the tapped row with an explicit `(Conversation)` cast on `mAdapter.getData().get(position)`. The cast is there because, as far as the compiler knew, `getData()` did not return a `List<Conversation>`. The fragment extends `BaseListFragment<ConversationAdapter…>`, so once the base list fragment and the adapter carry their item type through generics, `mAdapter.getData()` is already typed and the cast is redundant. I prefer fixing the generics to keeping the casts because a wrong cast would only fail at runtime.

The casts can only go if `BaseListFragment` exposes `mAdapter` with its concrete adapter type and the adapter's `getData()` is typed. I still need to look at those two, and at what else relies on their old signatures. The same cleanup applies to `PhoneConsultListFragment`, including the typed `response.data` from `getPhoneSecret`. Behavior does not change: the same item is read, and `doctorRead = 1` is still set locally. So the check is that everything compiles and the existing click flows still work.